When a request URL already has a query string, the extra params get glued straight onto the last existing value. For example, "a/b?y=2" plus "x=1" becomes "a/b?y=2x=1". The server then reads the wrong value for y and never sees x. The params should be joined as a separate query parameter.

In the request method of AbstractBaseRepository, urlTmp is built from url and params. When params is null, the url is used unchanged. Otherwise the code checks url.contains("?"). If there is no "?", it adds one before params. If there already is one, it concatenates params right onto the end. The comment above it even documents the bad result, "a/b?y=2x=1". So any caller that passes a URL with its own query string plus extra params sends a corrupted request.

The smallest fix is to put "&" in front of params in the "already has ?" branch. I will also update the comment so the example reads "a/b?y=2&x=1". One edge case stays open: a URL that ends in "?" or "&" would now produce an empty pair like "?&x=1". That is probably harmless, but it is worth a look. Tests should pin down three cases: no "?", an existing "?" with a value, and null params leaving the url untouched.